WAV files written by the streaming audio player carry wrong sizes in their header: the RIFF chunk size and the data chunk size don't match the PCM actually written. Also, starting playback again after a stop can inherit stale released/progress state. Headers should describe the real data, and every new playback should start fresh.

The header writer fills the RIFF size with totalDataLen minus 8 and the data chunk size with totalDataLen minus 44. Judging by those offsets, the code treats totalDataLen as the whole file length. The caller probably already passes something else, likely the PCM length plus 36, so the RIFF field is 8 too small and the data field is off as well. A pcmSize value is in scope, and that is exactly what Subchunk2Size should hold. RIFF size should be totalDataLen as passed. I'll write both values directly rather than rework the arithmetic. I still need to confirm how the caller computes totalDataLen before I rely on it. A test should write a known number of PCM bytes and check that the RIFF field equals file length minus 8 and the data field equals the PCM byte count.

Separately, the start path guards re-entry with the isPlaying compareAndSet and resets isPaused, but isReleased and bytesPlayed keep whatever a previous session left. So a restart after release could look already released, or report old progress. I'll clear both right after winning the compareAndSet, before launching the job.